The network log screen points at resources with one- or two-letter names, like R.drawable.c, R.drawable.b, R.layout.W and R.layout.o. Nobody can tell which icon or layout each one is, which makes the screen hard to maintain. These references should use names that say what each resource is.

In NetworkLogActivity, isMainThread picks the switch image from R.drawable.c when NetworkPlugin.isNetworkLogEnabled() is true and from R.drawable.b otherwise. The adapter's onCreateViewHolder inflates R.layout.W for each row, and getLayoutResId returns R.layout.o. These names carry no meaning. The same b and c drawables also serve as the off and on switch icons in the track log, performance and dashboard settings screens. I'm giving the shared resources descriptive names across the module, so this screen should use the same new names as the others: atom_ic_switch_on and atom_ic_switch_off for the toggle, atom_layout_network_log_item for the row, and atom_layout_network_log for the screen.

The renamed resource files have to exist under those exact names, or the R references won't compile. Every other screen that uses the old names needs updating in the same pass. The mapping must stay exact, with c as on and b as off, so the toggle doesn't flip its meaning. View ids such as the ones passed to findViewById stay as they are. The build is the main check, and after that I'll open the screen and confirm the toggle icon follows the enabled state and the rows inflate correctly.